The nearby feed fragment, like several sibling list fragments, calls its framework and refresh-layout APIs through short, meaningless method names such as V(), c0(), j(true), v() and F(true). It is impossible to tell at a glance what these calls do: that they fetch the context, pick the view lifecycle for LiveData observation, end a refresh or load-more, or turn on load-more. The calls should read as the standard, self-describing Fragment and SmartRefreshLayout methods, with unchanged behaviour, so the refresh flow can be maintained and reviewed with confidence.

At present NearbyFeedFragment builds its refresh header and ClassicsFooter from V(). It observes the combined users/countdown LiveData and the failure LiveData with the owner that c0() returns. In the data observer it calls j(true) and then v() on the SmartRefreshLayout, and after wiring the observers it calls F(true). From the types involved, these are probably the context, the view lifecycle owner, finishing a refresh, finishing a load-more, and enabling load-more. Nothing in the names says so, though. I want each call to use the full Fragment and SmartRefreshLayout method name: getContext(), getViewLifecycleOwner(), finishRefresh(true), finishLoadMore() and setEnableLoadMore(true).

I could add comments beside the cryptic calls instead, but they would drift out of date and leave the real dependency hidden. Naming the APIs directly lets the compiler confirm that the methods exist with the expected signatures. The control flow stays identical: the null checks on refreshLayout, the order of finishing refresh before load-more, and the observer classes.

One thing needs care. The no-argument finishLoadMore() has to map to v(), while a sibling fragment maps t(true) to finishLoadMore(true). I will keep those arities distinct rather than unify them. The same renaming applies to NearbyFragment, LocalRecommendFragment, VideoListFragment, UsersVoiceCallFragment and probably other EpoxyListFragment subclasses. I should also check for leftover comments that still mention c0().

A test should confirm three things. Observers stop receiving updates once the view is destroyed, which shows the view lifecycle owner is in use. A data emission ends both refresh and load-more. Load-more is enabled after onViewCreated.